The document picker's tab pager keeps its tab fragments at activity level instead of inside the picker screen. As a result, the page fragments don't share the picker's lifecycle and can outlive it. After hiding documents, navigation should still behave normally: for example, the APK picker should return to the hidden APK list. The tests should also find the tab lists where they actually live.

Today GalleryDocTabsAdapter takes a FragmentActivity and builds its FragmentStateAdapter on the activity's supportFragmentManager and lifecycle, and GalleryDocPickerFragment passes it the activity. So the tab fragments, tagged "f0", "f1" and so on by the pager, are added to the activity's manager, next to the NavHostFragment, rather than nested under the picker. They are tied to the activity lifecycle, not the picker's, so they can linger or clash with navigation after the picker is left. I'll have the adapter take a Fragment and use its childFragmentManager and lifecycle. The picker then passes itself. That is the standard ViewPager2 setup for a pager hosted inside a fragment.

The test's pickerTabTitles helper looks up "f$tab" directly on the activity's supportFragmentManager, so it has to change with this. It should get the NavHostFragment by R.id.nav_host_fragment_content_main, take the childFragmentManager.primaryNavigationFragment as the picker, and look up the tag in that picker's child manager. If no picker is present yet, it returns an empty list. In the APK flow, after the hide completes, the test should also check that the NavController settles on R.id.nav_apk_fragment. That pins down that the picker still hands back to the hidden APK list once document hiding has run.